The course-category picker and the date/hour picker are built through chains of one-letter calls such as a, b, c and d on classes with unclear names. Only the trailing comments say which call sets the title, which sets a colour, and which finishes the build. The code is hard to read and hard to change, and it does not match the documented builder API of the pickerview library. Both pickers should be written against the library's named builder API. Each picker must keep the same title, colours, text size, visible wheels, labels and date range it has today.

Right now the category picker is created through com.bigkoo.pickerview.b.a_2 with a lambda. The lambda fills a CourseCategory from gradeList at options1 and hands it to the listener. The chain then calls a("课程类别"), d, b, a and e with colours from ArmsUtils.getColor, then c(20), then a() to get an OptionsPickerView. After that come setPicker(gradeList, data) and show(). The time picker goes through com.bigkoo.pickerview.b.b_2. It is set up with a boolean array, several flag and colour calls, a start date, a range, unit labels and a final a() before show(). The only clue to what each call does is the Chinese comments, and the time chain has none. That is fragile: a and b are overloaded on argument type, so reordering or editing a line can quietly hit the wrong setter.

I'll switch both to the library's builder classes, OptionsPickerBuilder and TimePickerBuilder, and give each call its real name, using the comments and argument types to map them. The string call becomes setTitleText. The 999999 colour becomes setCancelColor, and the three 222222 colours become setSubmitColor, setTitleColor and setDividerColor, in the order the comments list them. c(20) becomes setContentTextSize and the terminal a() becomes build(). On the time side, the boolean array maps to setType, the single Calendar to setDate, and the two Calendars to setRangDate (the library's own spelling). The six strings map to setLabel and the no-arg finisher to build(). I'd rather do this mapping than wrap the unclear calls in a helper of my own: a wrapper would hide the confusion instead of removing it.

Some calls in the time chain I can't map with confidence from the code alone: b(true), a(true), the two colour calls, d(Color.WHITE), c(Color.WHITE) and c(false). Those still need a look against TimePickerBuilder to confirm which setters they are, and that they resolve at all on the new class. The range behaviour must not move. It starts at selectedDate and ends at endDate, set as 2027, month index 2, day 28. The wheels for year, month, day and hour stay on, and minutes and seconds stay off.

Beyond this spot, the picker dependency probably needs a look to make sure the builder package is on the classpath, along with any other places that use the old b.a_2 or b.b_2 classes. A test should pin down that the category picker still shows the 课程类别 title and builds a CourseCategory from the grade at options1. It should also check that gradeList and data stay aligned by index. For the time picker it should check that only the four wheels show, with the same labels, and that dates outside selectedDate to endDate cannot be chosen.